Screens built on the MVP base activity have to cast their presenter to the concrete type before calling anything on it, even though each activity already declares that type as its generic parameter. The recent-trend screen does this every time it loads data. These casts are noise and only fail at runtime if the types drift. The base should hand subclasses a presenter of the declared type, so they can call it directly.

RecentTrendActivity extends MvpActivity<RecentTrendPresenter>, yet it casts `presenter as RecentTrendPresenter` in five places: the first load in loadData (7 days, matching tab 0) and each branch of the tab `when` (7, 30, 60, 90 days). A comment says these casts rely on createPresenter returning that type. The class itself defines newPresenter, and it is unclear how that relates to createPresenter, so it still needs a look. The cause is probably that the base class stores `presenter` as a general presenter type rather than as its type parameter, so the generic argument brings no typing benefit. I could add a private typed accessor here, but every MvpActivity subclass would have to repeat it. Typing `presenter` as the parameter in the base class fixes this once.

Once the base exposes `presenter` as the declared type, I drop the casts here and the comment that explained them. Other subclasses that cast their presenter should get the same cleanup. Behaviour must stay the same. The first load still uses 7 days, tabs 0 through 3 map to 7, 30, 60 and 90 days, and a position outside 0..3 still loads nothing. Tests should pin down that exact mapping of tab position to day count, and that an out-of-range position triggers no load.